On the footprints screen, if every footprint is deleted elsewhere and the user pulls down to refresh, the empty placeholder appears but old rows can stay on screen and the refresh spinner never stops. An empty result should clear the list and end the refresh.

When the first page comes back empty, the response handler shows the `no_footprint` placeholder, sets the `refreshListView` mode to `DISABLED`, and returns early. It never calls `notifyDataSetChanged` on the adapter and never calls `onRefreshComplete`. A pull down probably clears `mData` and sets `isFirstIn` before it reloads. If so, the backing list is now empty but the `ListView` was never told, so it keeps drawing stale rows and its count no longer matches the adapter's count. The pull indicator also stays in its refreshing state.

I want to keep the early return, because it leaves the cursor untouched. Falling through to the normal path could move the cursor on an empty page. So inside the empty branch, after disabling the mode, I notify the adapter and complete the refresh before returning. A test should load a full first page of ten, delete them all on the backend, and trigger `onPullDownToRefresh`. It should then check that the empty view is visible, no old row remains, the adapter count matches the list count, and `isRefreshing()` is false.